The login screen has a WeChat button, but tapping it does nothing. Users who want to sign in with WeChat cannot start the authorization at all. Even the binding flow that already exists, where a WeChat account is linked to a new or existing account, loses the WeChat openId along the way. Tapping WeChat should ask WeChat for authorization. On success it should open the account-binding choice carrying the WeChat code, openId and source. If the user cancels or refuses, they stay on the login screen. Register-and-bind should also carry the openId all the way through.

Right now the login presenter wires click listeners for protocol, register and forget, and the `onClick` handler dispatches only those three. There is no WeChat view in the `LoginView` contract, so the button on the layout goes nowhere. The binding screens expect `oauthId`, `thirdAccountUUID` and `source` extras. The register path forwards `oauthId` and `source` but drops `thirdAccountUUID`. So even when binding starts, the openId can go missing by the time the user reaches the register or activate screens.

I add `mWeChatView` to the contract and listen on it. On click I send a `SendAuth.Req` with scope `snsapi_userinfo` through `PeldarelApplication.wxApi`. WeChat answers at WXEntryActivity, not at the login screen. I don't want to couple WXEntryActivity to the login flow. Instead, LoginActivity subscribes on EventBus to the posted `SendAuth.Resp`, registering in `onCreate` and unregistering in `onDestroy`, and hands the response to a presenter method. I'm assuming WXEntryActivity already posts the Resp; I should confirm that. The presenter method returns early unless `errCode` is `ERR_OK`, so cancel or deny leaves the user on the login screen. On success it starts AccountBindingActivity with `code` as `oauthId`, `openId` as `thirdAccountUUID`, and `source` set to "WECHAT".

Downstream, the binding contract's register branch, RegisterActivityContract, and the activate screen all need to pass `thirdAccountUUID` along. In the bind case, the activate screen's login link should go to HaveAccountBindingActivity with the incoming extras instead of plain login. A test should drive the real path. It clicks `weChatView`, delivers a WeChat response through the SDK channel so WXEntryActivity receives it, and asserts that AccountBindingActivity opens with the code and openId. From there the test can exercise binding to an existing account rather than starting the binding screen with hand-made extras.